The data-binding classes and observable beans compare and notify by raw numeric property ids, such as 33 for data and 120 for userHeadUrl. These numbers depend on the current generated property list. When a bindable property is added or renamed, they can silently point at the wrong property, and the affected views stop refreshing or refresh the wrong field. Change notifications and field checks should follow each property by name, so the ids stay correct as the set of bindable properties changes.

Today ItemCommentContentBindingImpl calls notifyPropertyChanged(33) when its data variable is set. Its onChangeData method matches fieldId against literals: 0 for all fields, then 120, 122, 69, 57, 21 and 32, one per property, and each sets its own mDirtyFlags bit. The comments beside them name the property each number stands for. The beans fire the same literals. GoodsCommentBean.ContentBean notifies 21, 32, 57 and 69, for example. Nothing ties these numbers to the generated BR class, so the two sides only agree while the numbering happens to match.

The fix is to import the app's BR class and use BR._all, BR.data, BR.userHeadUrl, BR.userName, BR.likeTotal, BR.iLike, BR.comment and BR.createTime in place of the literals. I am choosing this over keeping the numbers and trusting the comments, because the comments already drift. One reads "ILike" where the property is iLike. Named constants recompile to the right value whenever BR is regenerated. The dirty-flag bits and return values do not change, so behaviour stays the same as long as today's numbers are correct.

The same replacement is needed everywhere the literals appear. That includes ActivityLongVideoDetailBindingImpl, which also uses dataOtherBean and viewModel, ItemShortVideoBindingImpl and the setters in GoodsCommentBean. Other beans and bindings probably need it too, so I'll search the project for notifyPropertyChanged and fieldId == with numeric arguments. One edge case is that BR._all must stay 0 semantically. A useful test binds a ContentBean, calls setLikeTotal or setILike, and checks that only the matching view updates after executePendingBindings.